The free-gift image preference on AppPreferences is exposed as `selectedFreeGiftImg`, and the home P2M claim card and the staggered category item both read it under that name. The preference is wanted as `freeGiftImg` instead. All callers must move to the new name so the card layouts keep working.

The P2M claim card view holder casts `sharedPreferencesUtil` to AppPreferences. It checks whether `selectedFreeGiftImg` is non-empty and uses that to choose between two layouts. The gift layout sets the gift title, description and CTA text, loads the saved image into `prdImg`, hides the bear image and shows the product views. Otherwise the default bear layout is shown. The staggered category view holder reads the same property: when the item's deeplinkValue equals P2MGIFTTERMID as a string and an image is saved, it opens the p2m deeplink pair instead of the item's own deeplink.

Since the property on AppPreferences is being renamed to `freeGiftImg`, both usages have to move together, or the build breaks. I keep the conditions exactly as they are. That means the null-safe chain with `== true` in the category holder and `isNotEmpty()` in the card holder, so an empty value still selects the bear layout and the normal deeplink. I should still search the project for other readers or writers of the old name, and check that the stored preference key is unchanged so existing saved values are still read. A test should confirm that a non-empty value shows the gift layout and that an empty value shows the bear.